ReflectImageIcon ignores the x and y passed to paintIcon. It always draws the image and its reflection at the top-left of the graphics context, so it appears in the wrong place in any component that positions icons. The reflection is also slightly off-axis. Both should respect the requested position and flip cleanly.

Right now paintIcon draws the source image at 0,0 and the reflection at 0, imageHeight+gap. The x and y arguments are never used, so a label or button that centres or insets its icon still gets it painted in the corner. The fix is to offset both drawImage calls on the outer graphics by x and y. The reflection buffer is its own image with its own coordinates, so its internal drawing stays at 0,0. While I'm in there, the flip uses rg.rotate(3.15, ...) with integer-divided centres. 3.15 is slightly more than π, so the copy is rotated a little past a half turn. I'll use Math.PI and floating-point centres so the flip is exact for odd sizes too.

The existing test paints at 0,0, so it can't tell the difference. I'll paint at a non-zero offset on a larger canvas. The test should check that pixels above y and left of x stay transparent, that the solid image starts at the offset, and that the faded reflection and its fully transparent tail sit at the same offset.